Every instrumented test class repeats the same small helpers. Each has its own way to run a Room query off the main thread, its own way to play a script of screen commands, and in some classes a wait for text to appear on screen. The copies have drifted: some log, some use executors, one calls it playAll. These should live in one place that every test class uses, so they behave the same everywhere.

In ScanTest there is a private db that starts a thread, runs the block with runCatching and rethrows after join, because Room refuses the main thread, which is the test's. There are also Device.run, which prints each line and the screen texts, and Device.sees, which calls settle until every expected text shows or a 10000 ms deadline passes, then throws an AssertionError listing what is on screen. CheckTest holds the same copy. ShiftTest, RetailTest and SettingsTest use executor versions that take an AppDatabase receiver, and RetailTest is the only one that shuts its executor down. I plan to move these into the by.calrimex.titan.start package next to Device and have every class import db from there. run and sees become members or extensions that resolve through the Device import already present. The receiver style needs care. ScanTest and CheckTest write db { app.db.checkItemsDao()... }, while the others write db { goodsDao()... }. So the shared db probably has to offer an AppDatabase receiver and still accept the explicit app.db form. It also has to keep rethrowing exceptions from the worker thread.

SettingsTest's playAll becomes run. The thread-based version seems the better base because it leaks no executors. After the move I need to check that the logging in run stays acceptable for the classes that used to play lines silently, and that every existing test still compiles and passes against the shared helpers.